The map setup and map-switching code in the fire-control activity is cluttered with throwaway locals. There are copies of displayMode made just to switch on them, an opaque m0 for the stored map-service preference, and a string of view1, view2, view3, view0 and viewOfflineMap variables that are each used once, only to be handed to the flipper. The names hide intent and make the page-order code harder to follow. I want this tidied so the code reads directly, with identical behaviour: the same pages added to the flipper in the same order, and the same map chosen for each setting.

Today the activity reads the "MapService" integer from its shared preferences into a local named m0, copies it into the displayMode field, and then switches on m0. Value 4 builds the offline atlas page, 3 builds Mapbox, and anything else builds Google maps. Before that switch it inflates trg_fire_plan and trg_fire into locals view1 and view2 and adds each to the flipper. After the switch it does the same for pristrelka_dlnmr through view0. Inside the cases the map layouts go through view3, viewOfflineMap1 and viewOfflineMap3. Each of these locals is written once and read once, by the next line.

Elsewhere, in two separate methods, the code copies displayMode into a final int typeSis and then switches on typeSis. The copy adds nothing. It is an int, so the switch already gets a snapshot of the value, and nothing in the lines between uses it as a captured variable. The name typeSis is also unclear, so a reader has to look back to see that it is just the display mode.

The fix is purely local. I will switch directly on displayMode in both places and rename m0 to mapService, which matches the preference key and the existing comment about 4, 3 and Google maps. Each inflate-then-add pair becomes a single flipper.addView(inflater.inflate(...)) call. I considered going further and switching on displayMode in the setup method too, since it has just been assigned. Keeping a named local that says where the value came from reads better next to the sharedPref call, and it leaves the field assignment visibly separate. I am also not restructuring the switch bodies or the findViewById chains, because that would risk changing behaviour in a change meant to be cosmetic.

The main thing to keep exact is ordering. The comment already warns that each page must be attached before its views are looked up, because findViewById on the activity only sees attached views. Folding the inflate into the addView call keeps inflation and attachment on the same statement, before the lookups that follow in each case. The flipper order stays plan, fire, map, pristrelka. That matters because page indices are probably used elsewhere to flip between screens. The Osmdroid base path is still set before the atlas layout is inflated, as its comment requires. Inflating with a null parent is unchanged.

Removing the final typeSis copies needs a check that nothing later in those methods refers to typeSis, for example inside an anonymous class or lambda that needed an effectively final value. If some case body did, it would stop compiling, so I will confirm before dropping them. The renamed m0 is used only within the setup method, so renaming it is contained. No other file should need to change.

There is little new logic to test. What a test, or a manual run, should confirm is that for MapService values 3, 4 and some other value such as 0, the flipper ends up with four children in the expected order. The map-specific views such as dal1View and hintView should resolve non-null, and the map-switching paths that used typeSis still pick the Mapbox branch for 3 and the fallback for other values.